The example program reaches the camera registrar's instance manager through a field named bigTitle and has to cast it to InstanceManager. That name also belongs to the saved notification title, which makes the code misleading. The example should read the instance manager directly, without a cast, once the base class stops overloading that name.

Right now the example prints a registered instance by casting plugin.camera.bigTitle to InstanceManager and calling getInstance(id). In PigeonApiBase, bigTitle currently holds the instance manager that the two-argument constructor sets. The saved title lives in bigTitleState, and the codec cache sits in summaryText, typed as Object. The base class is being renamed so that bigTitle and summaryText hold the Bundle state, the codec cache becomes messageCodec, and the instance manager gets a field named for what it is. Once that happens, any cast through bigTitle would try to cast a CharSequence to InstanceManager and fail.

In this file I switch to plugin.camera.instanceManager.getInstance(id). With no cast left, the camerax.InstanceManager import is unused, so I drop it. I keep everything else as it is, including the send to CameraSize.pigeon_defaultConstructor and the GaloisField part. The codec, proxy API and test all need the same rename. The existing test that looks up instance 1 after the default constructor should still find Size(640, 480) through the new field.